In the old-style parsing view, answers for questions that have child questions render wrongly. The answer label and answer box can stay hidden even when there are answers to show. Separators pile up between a child's options. The filled-in question text for the blank and punctuation types appears once per child instead of once. The answer area should show whenever child questions exist, put one separator between consecutive children's answers, and show that reconstructed text a single time, so the parsed answer reads cleanly.

When `childQuestions` is non-empty, the code loops over each child and appends views to `viewBinding.answerBox`. It never makes `keyAtv` or `answerBox` visible. The comment says they are hidden when there are no children, so they are probably hidden by default or left hidden by an earlier binding. Content can then land in an invisible box. I will set both visible at the top of the non-empty branch. The empty case keeps its current behaviour, and the analysis setup below still runs either way.

In the option loop, the non-choice separator between options is correct. The second check, `index != childQuestions.size - 1`, runs for every option `i`, so a non-last child with several options gets a `replaceStr` after each one. It should only separate children, so I will also require `i == sortedOptions.size - 1`. That puts one separator after the last option of every child except the final child. A child with a single option behaves as before.

The fill-in and punctuation branches, including `PUNCTUATION_ALL` and `PUNCTUATION`, rebuild the full question text with answers spliced in and then call `addTextView`. That text covers the whole question, so emitting it for every child repeats it. I will guard those calls with `index == 0`. This relies on `index` at that point being the enclosing child position and not the inner split loop's index, which I still need to confirm against the surrounding lambdas. I am guarding the add, not restructuring the loop, to keep the change small.

Tests should check three things for a question with several children. The answer area is visible. Separators appear only between children, apart from the ones between options of non-choice answers. The reconstructed text for these types appears exactly once.